In the reports screen's chart code, the local variable that holds the x value for weight, waist and chest entries is called `month`. That is misleading. It is actually the third '-'-separated field of the stored date, which is the day of the month. A rename is wanted so readers stop misreading the axis logic and don't "fix" it wrongly. Chart output must not change.

In ReportsFragment, each of the three loops over weight, waist and chest records skips entries with an empty value. It splits `date` on "-", takes index 2, and converts it with toInt() then toFloat() to use as the Entry x. The comment in the weight loop already says this is the third field, for example "a-b-12" gives 12. It also says two entries with the same field share an x. Yet the local is named `month`, which suggests a different date component and invites someone to change the index. I'm renaming it to `dayOfMonth` in all three loops. The value computed stays exactly the same. A related cleanup elsewhere does the same kind of fix: `isInBackground` becomes `isInForeground` to match what it means.

I'm not touching the parsing itself. Non-numeric fields still throw on toInt(), and same-day collisions still share an x. Changing that would alter behaviour, and it's out of scope. Since this is purely a rename, existing tests should still hold. Any test should check that "a-b-12" yields x 12 for each series and that empty values are skipped.